The injection factories in this package, including LoanEventTracker4Factory, implement and accept local provider types (Provider2, Provider7) rather than Dagger's standard ones. They should conform to Dagger's factory contract and take ordinary javax.inject providers, so generated components and other Dagger code can wire them directly.

Today LoanEventTracker4Factory implements Provider2 and keeps its content controller and event logger dependencies as Provider7 fields. Those same types appear in its constructor and in create(). Per its comment, get() reads both providers on every call, so each call builds a new tracker. The local interfaces are probably just a get() contract like Dagger's. Because they are distinct types, a javax.inject.Provider cannot be passed in, and the factory is not a dagger.internal.Factory.

I'll switch the class to implement dagger.internal.Factory and change the fields and both create/constructor parameters to javax.inject.Provider, adding the two imports. I'm not adding adapters between the old and new types, because the sibling factories are moving the same way. Raw types stay raw, matching the rest of this class. The per-call construction behaviour is unchanged. Any callers that still pass Provider7 need a look. A test should check that create() with two javax providers yields a fresh tracker on each get().